Several UI test classes each define their own private helper for pressing Back: it calls onBackPressed on the top activity and then pumps the host. The same few lines are copied into CloudDriveTest and MineServicesTest. That copying invites drift, for example one copy forgetting to pump. Tests should get a single shared way to press Back through the test host, so every test goes back the same way and new tests don't have to re-create the helper. Test behaviour must stay the same.

Right now CloudDriveTest and MineServicesTest each have a private back() that calls host.top().onBackPressed() and then host.pump(). The two bodies match. CloudDriveTest uses it a lot: after reading the upload progress list, in the expansion-expiry flow, and around the payment flows, where it is called twice in a row to leave the pay page and the page under it before reopening the drive. MineServicesTest uses it to leave the image viewer, the notice detail page and the message screens. Going back is really a host action, like click or clickItem. It belongs on the shared test host, not in each test class.

I'll move the behaviour onto the host as back() and have it do the same two steps in the same order: back press on the top activity, then pump. Keeping that order matters. Many calls are followed right away by openDrive() or assertions on the next screen, and those depend on the main looper having been drained. Some MineServicesTest calls are followed by waitUntil, which probably copes with a late pump, but the CloudDriveTest ones that go straight into openDrive() likely don't. I'll keep the body exactly as it is and not fold in any waiting, because some callers then assert on a dialog right away. Every call site just becomes host.back(). The private helpers go away in both classes. Any other test class with its own copy should probably be switched too, which still needs a look.

No new test is needed. The existing flows already cover it: the double back after pay() must land somewhere openDrive() works, the capacity text must update after markPaid, and the notice read-status checks must still pass after returning. If any of these fail, the host method is not doing the same thing as the old private helpers.